Holding a glitch effect button on the editor timeline should record that effect over the time it is held, but the touch handling and the rest of the editor do not share the same state. The touch listener records its start time, end time, in-progress segment and finished segments under names the rest of the activity and the playback progress handler do not use. The editor probably does not build, and held effects are not shown or saved. Pressing and releasing an effect button should add one recorded segment that the preview and the save both use.

Today the listener, on ACTION_DOWN, stores the player position from player.h0() as touchStartPosition and fills currentSegment with the slot index and that start time. On ACTION_UP or ACTION_CANCEL it reads the position again into touchEndPosition, adds a TimeSegment to segments if the horizontal movement is under 5 pixels, and then resets currentSegment to index 0 with start and end of -1. The progress handler, meanwhile, now reads activity.touching and activity.touchIndex and extends activity.tempFilter.endMs on every tick while the player is playing, not saving, and a button is held. The activity declares touchIndex, touching and playingFromTouch. So the in-progress record that the handler grows is tempFilter, not currentSegment. The listener has to write to the same object, or the live preview and the stored segment drift apart.

I am renaming the listener's references, not adding alias fields to MainActivity. Two names for one piece of state would mean one of them goes stale: the handler moves tempFilter.endMs forward while the listener would set a different object. So the listener uses startTime for the press position, playheadTime for the release position, tempFilter for the segment being recorded, and usedFilters for the finished list. I still need to check that MainActivity declares startTime, playheadTime, tempFilter and usedFilters with these types, and that the filter code that applies recorded effects per frame reads usedFilters.

The behaviour itself should stay the same. The drag test remains totalDistance < 5 against lq1.c_4, whose meaning is unclear to me but which is used as the touch-down x. A drag to the left gives a negative distance and always keeps the segment. The -1 start and end still mark "no segment in progress", and touchIndex and touching are still cleared on release.

A test should press a slot, advance the player, and release within 5 pixels. It should check that usedFilters gains exactly one TimeSegment with that slot index, the press time and the release time. It should also check that a rightward drag of 5 pixels or more adds nothing. During the hold, tempFilter should carry the slot index and the start time. After release it should read index 0, start -1 and end -1.